The response callbacks in the pay and signin screens hold the server's values in one-letter locals (`m`, `f`, `r`). That makes it hard to see what is checked and stored. The names should say what each value is, so the code reads clearly and maintainers make fewer mistakes. Behaviour must stay exactly the same.

In pay's onResponse, `m` holds the money value from the wallet response. It is null if the body is null. It is compared with "Hoi ni" to decide between the error toast and saving it under "money" in the user_details preferences. In signin, `f`, `m` and `r` hold the id, money and ref. `f` is checked against "RNF", stored and shown in the UserId toast. Nothing is broken. The names just hide meaning, and `m` means the same thing in both files without saying so.

I'll rename them to `money`, `id` and `ref`, matching the getters and the preference keys. I'm only renaming, not pulling the response handling into a shared helper, so the risk stays at zero. I still need to check that no other local or field in either callback already uses these names, so nothing gets shadowed. No new tests are needed. The existing null and "Hoi ni" path, the "RNF" path and the stored preference values should behave exactly as before.